The shadow on the inside face of the album's front cover is drawn with the wrong portion of its texture, so it looks misplaced or stretched. The texture coordinates for that inside-shadow quad should map exactly onto the shadow region of the inside-cover image, using that image's own size, so that the shadow renders correctly whatever size the front-cover image is.

In AlbumRenderer, the UV rectangle for the front-cover inside shadow is built from the pixel offset (cover_front_inside_shadow_offset_x/y) and the shadow width and height dimensions. Each of these is divided by cover_front.outWidth or cover_front.outHeight to normalise it into the 0–1 range. The offsets and sizes describe a region inside the inside-cover texture, though, not inside the front-cover texture. Whenever the two bitmaps differ in size, start_u, start_v, end_u and end_v come out scaled wrongly, and the quad samples the wrong part of the texture. The fix is to normalise against cover_front_inside.outWidth and outHeight, the bounds of the image the shadow region actually lives in.

I am keeping the inside_new_uv layout and the dimension lookups unchanged. Only the denominators change. It is probably worth checking that cover_front_inside has been decoded, at least for bounds, before this point, so its out dimensions are non-zero and the division is sound. A test should decode the front-cover and inside-cover bitmaps at different sizes. It should then confirm that the UVs equal the offset and extent divided by the inside bitmap's dimensions, and that end values stay within 1.